Two parameter names in Actor don't match what the values actually are. expandRect takes the visible view rectangle, not an actor's bounds. adjustFor's argument is a bitmask, not a direction. Readers are misled by the names, so they should describe the real values without changing behavior.

expandRect copies its argument into the shared scratchRect and then grows it by 32 on each side horizontally and 16 on each side vertically, so that updateState can later test against the result. The comment describes it as a screen-aligning helper and gives an example of a screen-sized rect being enlarged. That means the input is the view rectangle, but the parameter is called actorBounds, which suggests a per-actor box. Likewise, adjustFor passes its value straight to modifiers.adjust(tileMap, ...). The Javadoc calls it a generic value to adjust, and it is probably treated as a bitmask there, so the name intDirection is misleading.

I'll rename the parameters to viewRect and mask, updating the bodies and the @param tag to match. Only parameter names change, so no callers need edits. Behavior is identical. Existing tests should pass unchanged, and nothing new needs to be pinned down.